The double-press list screen still reads the default app list and the app id-to-name dictionary through getter-style calls. Those helpers are now Kotlin properties (`AppsUtils.appItems`, `AppsConstants.appsDictionaryWithIdToName`), so the screen should read them the same way. It has to build again and behave as before.

In `DoublePressListFragment`, `updateMap` looks up each stored app id with `AppsConstants.getAppsDictionaryWithIdToName().getValue(appId)` and casts the result to String. `getAppsListFromShared` uses `AppsUtils.getAppItems()` in two places: its toString is the default JSON for the "LIST" preference, and it is the fallback when the parsed list is empty. Probably both helpers are now exposed as Kotlin properties, so these call sites need property access. `AdvancedMainFragment` already has the same edit. Rather than add getter shims back, I switch every caller to the property, which is the idiomatic form. Other callers in the project still need a look.

The behaviour has to stay the same. `getValue` still throws for an id with no entry in the dictionary, and that is caught by nothing here. The `as String` cast stays. The empty-list fallback stays. A test should pin down three things. A missing "LIST" preference parses to the default items. An empty stored list falls back to them. Known ids resolve to the same names as before.